The test helper starts screens through Robolectric but never closes them. Whatever those activities register on EventBus or RxBus stays registered after the test ends, because those buses outlive a single test. Stale subscribers from earlier tests can then react to events in later tests. Tests also need a way to wait for a screen the app opens only after a network reply, and then start it. Today they can only take an intent that is already pending.

Right now `start` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Nothing can drive those activities through pause, stop and destroy, so any subscriber registered in onCreate or onStart stays on the static buses. The fix is to keep each controller in a static list when `start` creates it. A single teardown method, `closeAll`, then walks the list, calls pause, stop and destroy on each, and clears it. Each test class calls it from its @After, as the new account settings, login and user info tests do. I'm keeping the list inside the helper rather than asking tests to hold controllers, so `start`, `next` and the new waiting method all get cleanup without extra code. Screens a test builds itself with Robolectric directly, like the plain Activity in the user info test, are not tracked. I'll leave that as it is.

For screens opened after a network answer, `awaitNext` uses `waitFor`. It drains `nextIntent()` until it finds an intent whose component class name matches the requested class, and then starts it through `start`, so it is tracked too. Intents for other screens get consumed along the way; I accept that. If several matching intents come up in one drain, the last one wins. Tests should check that a reloaded screen shows a setting toggled on an earlier instance. They should also check that tests which register on EventBus don't see events from screens left over by earlier tests.